Pagination and relative links break when a site redirects. Site parsers build the HTML document against the URL the request was sent to, or some other response property. The pagelink check compares the candidate "next" link against that same URL. After a redirect, relative hrefs resolve against the wrong base. A link that points back at the current page can then pass as a new next page, which causes loops or wrong next-page URLs. Parsing and next-page detection should use the URL the content actually came from.

In this source, parseSearchResults and parseContent parse the body with response.url() as the base URI. The pagination guard compares elNextPg.absUrl("href") against response.getUrl(). If the request was redirected, neither value is where the page really lives. Relative links then resolve against the old location, and the equality test that rejects "next" links pointing at the current page can miss its match. Because of that, the guard may set pg.nextpageurl or result.nextpageurl to the very page just fetched.

I want one notion of "where this page is" used consistently: response.getFinalUrl(). It serves as the base when parsing and as the comparison target in the next-page check. I don't want to special-case redirect detection in each parser. Sibling sites pass response.charset() or requestUrl() as the second argument to HtmlParser.parse, which is plainly inconsistent, so they need the same treatment. Other sources following the same pagelink pattern should be swept too. The rest of the guard stays as is: it still falls back to the last div.pagelink anchor when no explicit next link exists, and it still rejects a link whose text is "1". The stored nextpageurl remains the raw href here, while some siblings store absUrl; that difference is outside this fix.

A test should pin down the redirect case. Feed a response whose final URL differs from the requested one, with a last pagelink anchor whose href points to the final URL. It should yield no nextpageurl, and a relative next link should resolve against the final URL.